The list screens (labs, drugs, products, pathologies, therapeutic classifications) each hard-code their own page sizes: 30 rows normally, 60 on Wi-Fi. Changing how many rows load per page means hunting through every fragment. I want one shared place that defines both page sizes, so they stay consistent and are easy to tune.

Right now LabsFragment starts `limit` at 30 whenever the network status is anything but NETWORK_STATUS_NONE. It raises it to 60 only when the status string is the very same instance as the Wi-Fi literal, because the check uses ==. DrugsFragment, ProductsFragment, PathologiesFragment and TherapeuticClassificationsFragment repeat the same two numbers in slightly different shapes. None of this is wrong in itself, but the magic numbers are scattered. A per-fragment field or a helper on FarmacopediaListingFragment are options, but a plain pair of named constants in the utils Constants class is the least intrusive. They are LIST_PAGE_SIZE_3G and LIST_PAGE_SIZE_WIFI, holding 30 and 60.

I only swap literals for the constants and add the import in each fragment, so the branching and the values behave exactly as before. That includes the reference comparison, which deserves its own look separately. I still need to confirm the Constants class holds both values. A test should pin down that the URL limit is 30 by default and 60 when the Wi-Fi branch is taken.